The Android views fetch the active Compose composer by calling `Composer.current`, and many fall back to building a fresh `Composer()` when that is null. This is not the supported way to get the composer. Every call site, including the measure layout's `BoxWithConstraints` content, should pass the real current composer so content composes into the live tree.

Inside `blitzMeasureLayout`, the `BoxWithConstraints` content lambda hands `measuredContent` the value of `Composer.current`. The other views do the same thing inside their `ComposeBuilder` lambdas, each with `?: Composer()` as a fallback. Constructing a detached composer could never compose into the real tree, so that fallback hides a failure instead of handling it. Compose itself exposes `currentComposer` for reading the composer from within a composable scope. Both lambdas here are composable contexts, so that read is valid and it can't be null.

I'll import `androidx.compose.runtime.currentComposer` and pass it directly, with no fallback. The `Composer` import probably stays, since the hand-called functions still take `Composer` as a parameter type. The same replacement is needed in every other file that calls `Composer.current`. A test should render one of these views, including the measure layout, and check that its content appears and recomposes without crashing.